The interactive driver in AppStart, which replays typed commands against the app under Robolectric, cannot reach several parts of the UI. It cannot pick an entry from a dialog's list. It cannot press and hold or release a control, move a seek bar, use the action bar's items or its up arrow, or tap a list row that handles touches itself instead of through the list. Popup windows are never printed in the screen dump, so what they show stays hidden. These commands and the popup dump are needed so every screen can be exercised and inspected from the driver. The help text should list the new commands.

Today the "item" command always looks the list up by id with screens.find and calls performItemClick on a freshly built row. That covers ordinary list views only. A dialog's list has no id in our layouts, so I need a special word, "dialog", that takes the list view of the latest AlertDialog from ShadowDialog. Some rows also do their own touch handling, and performItemClick never reaches them. So I build the row, send it a synthetic ACTION_UP through dispatchTouchEvent, and fall back to performItemClick only when the row does not consume the event. This keeps plain lists working the same way while rows with their own listeners get the tap they expect. The row is built with the list cast to ViewGroup as its parent, because the adapter expects that.

Controls that act on hold need separate "press" and "release" commands, each sending one ACTION_DOWN or ACTION_UP to the found view. Seek bars need "seek ID N". Setting the progress is not enough, because the activity probably only reacts when tracking stops. So after setProgress I call onStopTrackingTouch on the top activity, cast to SeekBar.OnSeekBarChangeListener. That cast assumes the activity itself is the listener, and it will fail on screens where that is not so. For the action bar, "bar" runs performIdentifierAction on the shadow's options menu. "up" uses clickMenuItem with android.R.id.home. The existing "menu" command stays as it is.

The dump should also show a popup window when one is open. I take the latest PopupWindow from the application shadow and print its content view under a "== popup" header, but only if it is still showing, so a dismissed popup does not linger in later dumps. The default branch's help text has to name the new commands and the "dialog" form of "item". New imports are needed for MotionEvent, PopupWindow and SeekBar.

Along with this, the shared timer start and stop logic of the two updater tasks moves into a common base class. SessionTest gets a helper that taps the first profile and then settles, and its first test then checks screens.top(). Neither changes this driver. To check it, I'd run a script that picks an entry from a dialog list and a row with its own touch handling, and check that each reacts once, not twice. I'd move a seek bar and see the activity react. I'd open a popup and confirm it appears in the dump, then disappears once it is dismissed.